Several list and expandable-list adapters get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype, lint flags it, and it hides intent. The adapters should ask for the inflater through the framework's named service identifier instead. Inflation behaviour must stay exactly the same.

In EmptiesExpandableAdapter, both the header-row path (when convertView is null) and the method that inflates R.layout.empties_list cast this.fragment.getActivity().getSystemService("layout_inflater") to LayoutInflater. The same literal appears in PromotionSummaryAdapter, the order adapters, QualificationListAdapter, TaskListAdapter, VideoListAdapter, TprInfoAdapter and PurchaseInvoiceAdapter. I could call LayoutInflater.from(context) instead. That would be fine too, but it reshapes each call site. Swapping the string for Context.LAYOUT_INFLATER_SERVICE keeps each line's structure and cast as they are, and that constant is defined as "layout_inflater", so runtime behaviour is unchanged.

Every file that doesn't already import android.content.Context needs that import. PurchaseInvoiceAdapter probably has it already, since it receives a Context, but I'll confirm. The existing oddities stay: the comment about recycled headers keeping a stale layout, and getActivity() possibly returning null. A grep for any remaining "layout_inflater" literals across the project should come back empty. Any test only needs to confirm that each adapter still inflates its rows.